The bin location screen for the KS program vend flow no longer compiles. It reads binding properties by names that the layouts no longer produce. The included toolbar binding does not expose toolbarView any more, and the error banner's text view is no longer errorMessageTextView. The screen needs to use the current generated binding names so the project builds again. Its behaviour must not change: the toolbar still acts as the action bar with the close icon, and each validation and server error message still lands in the same banner text. Other screens that share the toolbar include are affected in the same way.

This activity inflates BinLocationScreenBinding. It hands binding.toolbar.toolbarView to setSupportActionBar, and inside the supportActionBar block it sets the same view's navigationIcon to R.drawable.toolbar_close. The error text view is reached as binding.errorMessageTextView. The code passes it into three FocusValidators calls: bindBinLocationValidation for machine, bindRowValidation for row, and bindBinLocationValidation for column. It also writes to it in the error-response handling and in the validation branch that shows R.string.ks_error_edit_bin_location.

These names come from the layout view IDs. The toolbar include's inner view is now exposed as toolbar, and the banner text as errorMessageText. The old property names are gone, so compilation breaks. Other activities and fragments that use the same toolbar include (ReplaceProductEntryActivity, KSAddSkuToProgramV2Activity, OfflineCartActivity, PurchasedProductsV2Activity, ForgotPasswordFragment) move from toolbarView to toolbar in the same way. That confirms the included toolbar layout is shared and its binding name is now toolbar.

One option is to rename the IDs in the XML back to the old names. That would fight the layout change that has already spread across the app and would touch shared resources. The cleaner fix is to rename at each call site. I only swap property names, so the logic stays exactly as it is. The toolbar is still the support action bar with the close icon. The title still picks add or edit depending on whether position is blank. The Gson parsing with its JsonSyntaxException fallback, and the run branch for a missing raw response, still show error_processing_request when no usable message exists. The failed-validation path still makes errorBannerGroup visible and sets the text. Keeping the call order and arguments in the FocusValidators calls matters, because they decide which sibling layouts get cleared or checked.

Before I finish I need to check that the property types still match. errorMessageText must still be the TextView type that FocusValidators expects, and toolbar must still be a Toolbar that setSupportActionBar accepts. If either type shifted, this would compile badly or crash at runtime. I also want to grep the whole project for any remaining toolbarView or errorMessageTextView references on bindings built from these layouts, since other files change as well.

A build is the main check. Past that, a UI test should open the screen with and without a position and confirm the title and the close icon. It should submit invalid machine, row or column input and confirm the banner becomes visible with the ks_error_edit_bin_location text. It should also simulate an error response whose message is blank, one that is malformed JSON, and one that is missing entirely, and check that each shows error_processing_request in the banner.